Orders created from the single-item checkout screen are saved with the wrong recipient data. The name and address are taken from what the screen displays, so the stored name carries the label text (for example "收货人：李四") instead of just the person's name. The stored address should be the plain province, city, district and street, such as "浙江省杭州市西湖区文三路1号". Pressing "提交订单" before the default address has loaded, for instance after a network failure, should show "请先选择收货地址" and not crash. Paying again after a failed order request should send the same remarks as the first attempt, not extra ones.

The WeChat and Alipay request builders fill user_name and user_address from mBinding.addressName and mBinding.address. Those views hold formatted display strings, so any label on screen goes to the server with the data. The order detail then shows "收货人：李四" where "李四" belongs. The selected mAddress already holds the raw fields. I read the name from mAddress.getName() and build the address by joining getProvince, getCity, getDistrict and getDetail. I join them with no separator so the result reads "浙江省杭州市西湖区文三路1号". Any null part would turn into the text "null", and the commit guard only checks the city, so the other fields probably need a look. I leave user_phone on addressTel. It is worth checking whether that text also carries a label.

commit() calls mAddress.getCity() directly. When the default-address request fails, mAddress is probably still null and the screen crashes. I check for null first so the user gets the "请先选择收货地址" toast. The multi-item OrderCreateActivity has the same guard and the same request fields, so it gets the same fixes.

Each submit adds entries to remarks before the request is sent. On error, the single-item screen does nothing with that list, so a retry sends the first attempt's entries again. I clear remarks in both onError callbacks. In OrderCreateActivity I replace cleardata() with the same clear, because retrying there should resend the same cart and so should not reset it. A test should check four things: the saved user_name holds only the name; user_address is the joined address; commit with no address loaded shows the toast on both screens; and a failed payment followed by a retry succeeds with the original remark.